The view-type constants in the RecyclerView adapters are named like classes. In CurrentOrderAdapter they are EatInViewHolder, TakeOutViewHolder and DeliveryViewHolder. In other adapters such as FilteredItemAdapter, DealAdapter and OrderRowAdapter, the constant names are exactly the same as the view holder class names. Because of this, a `when` branch that returns the constant reads almost the same as one that builds a holder, which confuses readers. The constants should follow the usual UPPER_SNAKE_CASE style and describe view types, not holder classes. Behaviour must not change.

In CurrentOrderAdapter the companion object holds three private Int constants, EatInViewHolder = 1, TakeOutViewHolder = 2 and DeliveryViewHolder = 3. getViewType maps each OrderType to one of them. onCreateItemViewHolder then switches on the value: eat-in inflates RowOrderEatinBinding into CurrentOrderEatInViewHolder, and take-out and delivery share CurrentOrderViewHolder. The constants are Ints, but their names look like classes. In FilteredItemAdapter, DealAdapter and OrderRowAdapter the clash is direct. There a branch like `ItemViewHolder -> { ItemViewHolder(binding) }` uses the same identifier once as an Int and once as a constructor. Kotlin allows this, but it hides which is which and goes against constant naming style.

The fix is a plain rename to EAT_IN_VIEW_TYPE, TAKE_OUT_VIEW_TYPE and DELIVERY_VIEW_TYPE, keeping the values 1, 2 and 3. I'm choosing "VIEW_TYPE" over a name like "_VIEW_HOLDER" because these values are what getViewType returns. They are not holders. Moving to an enum or a sealed type would mean changing the Int contract that BaseAdapter probably expects, which is more than this cleanup needs. The shared take-out/delivery branch has to keep both names in it.

The same rename goes into the other three adapters so they all follow one convention. The values stay the same, including DealAdapter's HEADER = 2 and DEAL = 1 order, and the constants stay private, so nothing outside should break. A quick search for the old names is still worth doing. A test should check that getViewType still returns the same numbers for each OrderType, and that take-out and delivery still get CurrentOrderViewHolder.